The callback that draws a saved exercise route no longer fits the two map fragments it serves. Those fragments now extend the standard androidx Fragment and hold a regular Google Maps GoogleMap with standard UiSettings. The callback still expects the older fragment and map types, and it reads a field name that the exercise map fragment does not use. It can also try to draw before the map is ready and crash. The route should still draw and frame the camera exactly as it does today, and skip drawing safely when no map is available yet.

The callback has two branches picked by `kind`. Case 0 works with `BikeMapFragment` and the default case works with `ExerciseMapFragment`. Each branch takes the `MapDBItem`'s reduced point list and builds a polyline through a `PolylineOptionsBuilder` by setting its fields directly. The line is visible, geodesic, coloured `#e02e6a`, takes its width from the fragment, and is not clickable. The branch hands the polyline to the map with `h(...)`, then fits the camera with `s(AppUtils.newLatLngBounds(...))` using the fragment's padding. The field types are unclear, `u_2` for the fragment and `j3_2` for the map, and they no longer match the fragments. Both fragments now declare `GoogleMap`, and the exercise fragment names its field `mGoogleMap`, not `googleMap`. So the default branch cannot work as written. It also fetches the context for `BandPreferences.isExerciseMapZoom` through `k()`, which only makes sense on the old base type.

I am moving this file onto the same standard API the fragments use. The `fragment` field and the constructor parameter become `Fragment`. The polyline is built with `PolylineOptions` through its setter methods and added with `addPolyline`. The camera moves with `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, padding))`. The zoom-preference lookup uses `getActivity()`. I could keep a local helper for the bounds update, but `CameraUpdateFactory` already does this job, and the fragments are being rewritten to call it directly. A second wrapper would only drift out of step again.

A real risk is that the callback fires before `onMapReady` has set the map, and then dereferencing it throws. I am adding a null check on the fragment's map field to the existing `obj != null` condition in both branches. The check casts the fragment once more inside the condition. I accept that rather than restructure the branch, because the cast is already assumed to succeed. When the map is null the drawing is skipped. The `holder != null` block that posts the follow-up `ExerciseRunnable(4, holder)` sits outside that condition, so the follow-up is still scheduled. Its delay stays the elapsed time since `startTime` plus 33 ms.

The chain that reaches the handler also has to follow how the sync task classes expose it now. It should read `holder.d` as an `ExerciseSyncTask`, take `owner.c` as an `ExerciseSyncTask2`, and reach `fragment.handler` from there. I still need to check those classes to confirm the field names and types line up. A wrong cast here would only show at runtime when a sync finishes.

The camera logic stays as it is. Case 0 fits the bounds whenever `getLatLngBounds()` is non-null, and otherwise moves to the last route point. The default case always fits the bounds when `exerciseType == 3`. For other types it fits the bounds only when the stored zoom flag is set, and otherwise it calls `zoomToPoints` on the reduced list. The unused imports from the old helpers go away. I also need to check that other callers constructing this callback pass the new `Fragment` type.

A test should check several things for both kinds. With a ready map and non-null data, exactly one polyline is added with the fixed colour, geodesic and visible set, clickable off, and the fragment's width. The camera is moved with the expected padding when bounds exist. With exercise type 3 the bounds are always used. With the map still null nothing throws, no polyline is drawn, and the delayed runnable is still posted when a holder is present.